In the restriction service, the methods that load all restrictions and that look up a restriction type by id keep their SQL in a local called `sqlQueryIntervalos`. That name seems to come from interval-handling code. It misleads anyone reading or debugging these queries into thinking they touch intervals. The variables should be named for what they actually query, and behaviour must stay exactly the same.

Two methods in this class declare a local `sqlQueryIntervalos`. One sets it to "SELECT * FROM dbo.SOS_Restriccion" and fills a list of `RestriccionDTO`. The other builds "SELECT * FROM dbo.SOS_RestriccionTipo where id = " plus the id and keeps the last matching `RestriccionTipoDTO`. In both, the string only goes to `conexion.execute`. The name describes neither query. I'm giving each method its own descriptive name, `sqlQueryRestricciones` and `sqlQueryRestriccionTipo`, instead of one shared generic name like `sqlQuery`. That way the code itself shows straight away which lookup is involved. `UtilsServiceImpl` has the same mislabelled local over `dbo.ListaMedidasFunciones`, so I'm renaming it to `sqlQueryFunciones` at the same time.

This is a pure rename. Each variable is declared and used only inside its own method, so the only thing to check is that every reference in that method is updated. The query text, the result handling and the "last row wins" behaviour stay as they are. No test should need to change. Any existing tests that exercise the restriction list and the restriction-type lookup should still return the same DTOs. If such tests are missing, a simple check that both calls still return their rows against a known dataset would confirm nothing shifted.